In the bindings view, moving a selection up or down goes wrong at the edges. With binding groups selected, the action treats their table row numbers as if they were group positions. With bindings selected, it wrongly turns their rows into group positions. So it misjudges which selected items already sit at the top or bottom and cannot move further. The action should use group positions for groups and table rows for bindings. It must also keep working with the reworked bindings editor, which now exposes its editable state and table model under new names.

The action first checks that the editor is editable. It splits the selected rows into binding rows and group rows: a row with a parent group is a binding. It then computes bounds for the part of the selection that cannot move. When bindings are selected, it walks all table rows, maps each selected row that is a FormBindingGroup to its index among groups, and sets maxIndex to the group count. In every other case it keeps raw row indices and sets minIndex to 1. That mapping is on the wrong branch. Selected bindings are never group rows, so the mapping cannot work for them. Selected groups, which do need it, are left as table rows bounded by rowCount.

The fix is to swap the branch. When groups are selected, I convert their rows to group indices and bound them by the number of group rows. When bindings are selected, I keep table rows with minIndex 1, because row 0 is always a group row and no binding can sit above it. I keep the existing optimization and do not rewrite the bounds logic, since the bound values themselves are right and only their pairing with the selection kind is inverted.

The editor now reaches its state through designer and its rows through tableModel, so I switch to getObjectAt and getBindingAt. A non-null binding at a row marks a binding row, replacing the parent-group test. DeleteBindingAction and the other actions need the same renames. Tests should cover moving the first group up alongside another group, moving the last group down while bindings follow it in the table, and moving a binding at row 1 upward. In each case only the items that can move should shift.